PartnerFollowsManager and the code around it refer to the reactive library through unclear short names such as tr.g_2, tr.q_2, app.functional.a_2 and b_2, and the callbacks override an oddly named call_2. That makes the await and cancel bridging hard to read, review and keep working when it is passed to the real Rx APIs. The wanted outcome is that this file and its sibling bridges speak in plain RxJava 1 terms, Observable, Scheduler, Subscription, Action0 and Action1 with call, while behaving exactly as before.

Right now the manager imports tr.g_2, tr.j_2 and tr.q_2, plus a_2 and b_2 from app.functional. AwaitEmptyAction and CancelHookAction implement a_2 and override call(). ResumeOnNext and ResumeOnError implement b_2 and override call_2, resuming the continuation with Result.success or Result.failure. The behaviour is fine. The problem is the vocabulary. Other bridges, such as the await extension, AwaitContinuation, CompletableExceptionHandler and UnsubscribeOnCancel, are moving to rx.Observable, rx.Subscription and rx.functions.Action0 and Action1 at the same time. So this file has to follow, or its callbacks will not match the interfaces the rest of the code hands them to. I could add aliases that keep the short names alive, but that keeps two vocabularies and hides the real types. Renaming to the library's own names is clearer.

Once the base type is Action1, the override must be named call rather than call_2, or it will not override anything. The bodies stay the same. The ObjectRef field in CancelHookAction still names q_2, and it needs a look so that it agrees with the Subscription type the awaiting code now uses. The remaining imports and the other files in the project also need checking for leftover short names. Tests should pin down that ResumeOnNext resumes with the emitted value, that ResumeOnError resumes with the exception, that AwaitEmptyAction does nothing, and that CancelHookAction still cancels cleanly.